The coroutine and composable callback classes across the app use meaningless parameter names such as obj, obj2 and i. That makes the code hard to read and review. The parameters should be renamed to say what they carry: the JSON value, the continuation, the resumed result, the arity. Behaviour must stay exactly the same.

FetchJsonCoroutine follows the usual SuspendLambda pattern. invoke casts its first argument to JSONObject and its second to Continuation, then passes both to create, runs invokeSuspend with Unit on the fresh instance and returns Unit. create ignores its value argument and builds a new instance with arity 2. invokeSuspend only calls ResultKt.throwOnFailure and returns Unit. The constructor forwards an int and the continuation to super. None of the names say any of this, so I'm renaming them: json and completion in invoke, value in create, result in invokeSuspend, arity in the constructor. The comment about arity 2 then matches the constructor's own parameter name.

I'm keeping this to naming because the same cleanup is going through sibling classes. The composable restart lambdas take composerArg and changedArg, and the auto-scan lambda gets the same treatment. Behaviour has to stay identical: same casts, same call order, same return values. Since nothing observable changes, I don't need a new test. The existing build and tests passing is enough.